When a vehicle is renamed with trailing whitespace, such as "Garden van ", the rename screen sends back the name with the space still on it. The saved name should be trimmed, so stray spaces don't end up stored or displayed.

In CarMarkChangeNameActivity, save() puts the raw text of text_input_edi_text__change_name into the result intent under CarMarkDetailActivity.CHANGE_NAME. It then sets the result code to CHANGE_NAME_CODE. The comment there already admits the mismatch: the check for whether the name changed compares trimmed text, but the untrimmed text is what gets returned. So a name that differs only by whitespace might be treated as unchanged while the padded value still goes through. The fix that keeps both paths consistent is to trim in save() itself, and to update the comment to match. Trimming at the caller would mean every consumer of the extra has to remember to do it. The result code stays CHANGE_NAME_CODE.

For the test, I want to build the activity with Robolectric, type "Garden van " into the edit text, and click the toolbar's right text view. Then I assert that the result intent's CHANGE_NAME extra is exactly "Garden van". That pins down that a trailing space is dropped while the inner space is kept. It probably also makes sense to check separately what happens with an all-whitespace input.